The home screen fragment carries a lot of noise that makes it harder to read and trips static-analysis warnings. Several helpers look up the "not set" string only to discard or overwrite it at once. Two switch statements have default branches that fetch a string and do nothing with it. Some casts are wrapped in extra parentheses. This clutter hides the real logic and suggests a fallback that never takes effect. Clean it up without changing what the screen shows or how it behaves, matching the same tidy-up going on elsewhere in the app.

The jam and text helpers all follow one pattern. They assign the localized not_set string to a local temp, immediately overwrite temp with the real value, and return it. The first assignment is a dead store. Its only effect is a wasted resource lookup on every call, and it misleads a reader into thinking not_set is a fallback. It never is. If AthanService.prayerTimes returns null from a getter, the method returns null today, not "not set". If prayerTimes itself is null, the call throws. The Javadoc already says prayerTimes must be set before the view is created, so that precondition stands as it is.

The two switch-based methods, the one that maps codes like 1025 to prayer names and the one that maps them to final times, each end in a default branch that calls getString(R.string.not_set) and drops the result. That statement has no effect. When the code matches no case, temp keeps whatever it held before the switch. Deleting the default therefore changes nothing observable. I am deliberately not "fixing" it by assigning not_set to temp. That would change output for unmatched codes, and this task is meant to preserve behaviour. In the second method the break after case 1025 stays, though the last real case would still end cleanly without it.

For the jam and text helpers, I collapse each body to a single return. textZuhur keeps its Friday check: it returns the jumuah string when GregorianCalendar reports Calendar.FRIDAY and the duhr string otherwise. That is the one helper with logic worth keeping visible, and the comment above the text methods already says so.

In the two click listeners the MainActivity cast has a redundant outer pair of parentheses. I drop them. The cast itself stays, because PopQuran and PopArtikel are MainActivity methods. The existing comment about ClassCastException on a non-MainActivity host still applies unchanged. I am not switching to an instanceof guard, since that would alter behaviour on a wrong host rather than tidy it.

The same cleanup runs through other classes. DialogLocation, SearchActivity, QuranlistFragment and PrayerFragment drop explicit casts on findViewById results and the extra parentheses around getApplication. That probably relies on findViewById being generic in the SDK or support library the project builds against. Any remaining explicit casts on findViewById in this fragment are worth checking in the same pass. Otherwise the file is self-contained, and nothing outside it needs to change for this part.

Because the whole change is meant to be behaviour-preserving, a test should pin current outputs rather than new ones. The text helpers should return the localized fajr, asr, maghrib and ishaa strings. textZuhur should return jumuah on a Friday and duhr on any other day, which means controlling the day of week. Each jam helper should return exactly what the corresponding prayerTimes getter returns, including null if the getter yields null. For the switch methods, a matched code such as 1025 should give the ishaa name or time, and an unmatched code should give the same result as before the cleanup.